The download cache service has several small but user-visible faults. On a mobile-data connection it pauses every download and shows the "当前使用2G/3G/4G网络,课程缓存已暂停" toast even when the user has turned on downloading without Wi-Fi, so that setting does nothing. Adding a video that is already queued can start it again when nothing else is downloading. saveVideo leaves its file handle open if an exception is thrown. A finished download's success bookkeeping runs on the downloader's callback thread rather than with its listeners on the main looper. Each of these should behave as the user and the code comments expect.

In the network listener, status 2 reads key_set_net_download_no_wifi into isSet, but the `if(!isSet)` block is empty. button_pauseAll and the toast run after it, whatever the preference says, so the user's choice to allow mobile downloads is ignored. The fix is to move both calls inside the `!isSet` branch. Status 1 keeps pausing everything as before. I'll also update the comment so it no longer claims that statuses 1 and 2 always pause.

In addDownload, the exists check correctly keeps a duplicate out of mDownloadList and away from updateStatusBy1. The startDownload call, though, sits outside that check, so re-adding a known vid while currentDownload is null or not in status 3 starts the duplicate model. That instance may not be the one held in the list. Moving the start condition inside the `!exists` block makes a duplicate add a no-op, and I'll update the comment to match. One edge case: a user who re-adds a paused item expecting it to resume will now see nothing happen. Resuming probably belongs to the explicit start/pause paths, but the callers still need a look to confirm none rely on that side effect.

saveVideo declares its RandomAccessFile inside the try and closes it only on the normal path, so a failed read or write leaves it open. I'll declare it before the try as null and close it in a finally with its own catch. The existing close at the end of the try stays. A second close on a RandomAccessFile is harmless, and keeping it avoids reshaping the body.

In the success path, succeedBy(model) runs directly on the downloader's callback thread, while the listeners run later through mHandler. Moving succeedBy into the posted Runnable, using the final itemModel, runs the state transition on the same looper as the listeners and before onSuccess, so listeners see consistent state. It does mean succeedBy is now deferred. Whatever it triggers, probably starting the next queued item, happens one message later, and that should be checked.

Tests should pin down four things. Status 2 with the preference true does not pause and shows no toast. With it false, it pauses and shows the toast. A second addDownload with the same vid neither adds to the list nor calls startDownload. saveVideo closes the file even when an exception is thrown.